After a push notification is tapped and auto login fails, the notification screen shows the "auto login failed" toast and then nothing else opens. The user is left on an empty screen with no way to sign in. On failure, the manual login screen should open and the notification screen should close, just as when auto login is off. Also, the password saved for auto login is kept in clear text and should be stored in the form in which it is sent.

In PushNotifyEnd, when the user is not logged in and auto_login is set, the code sends a login request. Only the success branch forwards anywhere. The failure branch sets LoginInfo.isLogin to false, shows msg_auto_login_fail and stops there. The activity stays open and nothing is started. I will make that branch open the manual login screen, the same way the no-auto-login path does, and then finish(). That way the user lands on Login and the screen does not linger.

The stored password is a separate issue. Login saves login_pwd as the raw text from editPw, and every auto-login request runs it through Util.SeedEncrypt before sending. I would rather have Login store Util.SeedEncrypt of the entry and have each auto-login sender pass the stored value unchanged. Keeping clear text and encrypting at each sender is what the code does now, and it is the thing I want to stop. So this screen, both base activities and Login all change together, and the tests and TestSupport must seed an encrypted value.

A password saved in clear text before this change will probably now be rejected. That falls into the new failure path, and a manual login rewrites the value. The logout path should still be checked to confirm it removes login_pwd. The tests should pin down three things: a wrong stored password starts Login and leaves PushNotifyEnd finishing, Login saves the encrypted form, and a correct encrypted value still routes by push type.